The room's wait states cannot express a live that has ended, the teacher opening video or audio/video, a class switch, or a class refresh. The main session also has no wire name to send or compare. Screens need both to react to these room events.

Today WaitType only covers the teacher being absent, entering or leaving, the teacher closing audio/video or video, waiting for the teacher to open them, and connecting video. So the room screens have no value for a live that is over, for the teacher turning video or audio/video on, or for switching or refreshing a class. I add Live_Over, Teacher_OpenVideo, Teacher_Open_AV, Switch_Class and Refresh_Class after the existing constants, so existing names and their order stay as they are. Any code that reads ordinal() is probably unaffected, but switch statements over WaitType still need a look for missing cases. LPSession.SESSION_MAIN is a bare constant today. I give it the string "main" with a getSession() accessor rather than relying on name() or a separate string constant, so callers get the exact wire value.

A test should pin that SESSION_MAIN.getSession() returns "main" and that the new WaitType values exist alongside the old ones. Callers that build session keys need checking so they use getSession().